The test host can only drive the game by tapping one gem and then its neighbour, so the drag-to-swap gesture has no test coverage. The time-mode test should play a scoring move by dragging from a gem to its neighbour and check that it scores. The helper's stepping should also keep the looper's clock roughly in line with real time, so animations and timers behave as they would on a device.

Right now step() sleeps 20 ms and then advances the main looper by exactly 20 ms. Whatever else takes wall time, such as drawing or the game thread, never reaches the looper's clock, so timed game logic and real time drift apart. I will record the time of the previous step. The looper then advances by the real elapsed time, with at least 20 ms and at most 100 ms. The floor keeps progress the same as today when steps are quick. The cap stops one long pause from jumping the game forward, which matters in time mode where the bar would drain. On the first call last is 0, so the elapsed time is huge and gets cut to 100. That is acceptable.

For the gesture, I want a helper that dispatches DOWN, MOVE and UP through dispatchTouchEvent with 20 ms between events, going from one gem through the midpoint to the neighbour. It uses the same grid mapping as the tap helper: 60 px cells centred at index*60-30, offset by Gem.off_y. It returns the score gained, or 0 if until() times out first. The time-mode test in PlayTest then uses scoringSwap() coordinates with this helper and asserts a positive score. It also asserts that the board settles and that every star in Gem.stars from 0 to 62 is done before the timer is forced to end.